The charge-customer-card test starts the invoice details screen from a hand-built Intent with "entity" and "entity_id" extras. Real users never get there that way. They tap the invoice's row in the drawer's invoices list. So the test could pass even if the list built a different intent, or if the organization lacked the invoice module. The test should reach the details the way a user does, from the invoice's row, under an organization that has invoices enabled.

Right now the test signs in with only the organization id "700". It then builds an Intent to DetailsActivity by hand, with entity "invoices" and entity_id "905". Everything after that, tapping charge_customer and capturing the next started activity, runs on extras the test wrote itself. What I want is for the list screen to produce that intent. I'll use the shared testing helper openFromList, which other tests are moving to in the same way. Given the drawer item R.id.nav_invoices and the row text "INV-00005", it returns the intent the list actually fires. It matches on the invoice number rather than the id because the number is what a user sees in the row.

For the list to appear in the drawer, the organization has to include the invoice module. So sign-in becomes signInWithOrganization("700", "Acme", "invoice"). Like the items test, this uses the singular module name. The android.content.Intent import goes away, and testing.openFromList is imported. The rest of the test keeps its current assertions: the menu item opens the charge screen, and Charge pays the invoice. The invoice is "sent" with a nonzero balance, so it probably shows on the list's default filter and no tab argument is needed. The refund test needs "All" only because its list opens on offline payments. If the invoice row didn't appear, the helper should fail loudly rather than quietly fall back.